The image helpers in the cutout controller call Glide builder methods by short, unclear names (k, p0, H0) that do not match the Glide API used elsewhere. Image loading should use the real Glide calls, so the code builds and keeps working with the app's Glide setup.

Today the controller chains .k(0).p0(new FlipTransform(true)) when it loads the cutout image. For the show view it chains .H0(...) with a RequestListener<Drawable> and then .k(0). These names are not Glide's public request-builder methods. Judging by the argument types, they mean error(0), transform(...) and listener(...). The same kind of renaming is needed elsewhere, for example in UnsafeRequestManager (asBitmap, asDrawable, setRequestOptions) and in UnlockTimeHelpDialog's listener call, so these should move to the standard names together. Any remaining call sites in other files still need a look.

I am swapping names one for one and leaving the logic alone. The null-path branches that call clear() stay as they are, and both listener callbacks still return false. A good test loads a URL through the app's Glide module into an ImageView and checks that the drawable arrives. It should also check that the error(0) fallback and the flip transform still apply.